The click handler for rows in the Fastpay outlet list is written against several types with unclear names. These are not the public Google Maps classes, and they no longer match the location screen or the adapter around them. Because of this, the outlet-list flow no longer fits together with the rest of the screen. Tapping an outlet should move the map to that outlet's coordinates at close zoom. It should also open the info window of the matching marker. The handler should do this with the standard Maps API and the public members of the location screen, so the code can be read and maintained.

Today the handler takes a callback from `this.owner.callback` and casts it to an `ActivityCallback` from the `callback` package. It then parses the outlet's latitude and longitude strings into a `LatLng`. It builds a camera update typed as `l3.l_2` and walks `fastpayLocationActivity.markers`, reading pairs through the fields `S` and `T`. For a matching marker it casts `marker.a` to a delegate and calls `D(B(), 11)`, then wraps any `RemoteException` in `G9.q_2`. Finally it calls `h` on a `s6.b_2` taken from the activity's `googleMap` field. I can't tell what these names mean. The activity now holds its map in a `var map` of type `GoogleMap` and publishes `markers` as a `@JvmField`, so this code no longer lines up with it.

I'll keep the control flow and switch every step to the public types. The camera update becomes `CameraUpdate`, still built by the same `u(latLng, 18.0f)` helper. Pair elements are read with `getSecond()` for the position and `getFirst()` for the `Marker`; this is probably `kotlin.Pair`, and I should confirm that. The remote delegate call becomes `marker.showInfoWindow()`. The map comes from `getMap()` and is moved with `moveCamera`. The wrapper becomes a plain `RuntimeException`. The callback type now lives in the `callbacks` package. It exposes `target` as before, but I read it from the owner's `extra` field, and I still need to check that this field really carries the `ActivityCallback(17, this)` that the activity passes to the adapter. `showInfoWindow` declares no checked exception, so I keep the `if (false) throw (RemoteException) null` guard. Without it, the `catch` clause for `RemoteException` would not compile.

Edge cases stay as they are. A non-numeric coordinate still throws `NumberFormatException` before the camera moves. If `onMapReady` has not run yet, `map` is null and `Intrinsics.checkNotNull` fails. The loop compares with `Intrinsics.areEqual`, so every marker whose position equals the parsed `LatLng` gets its info window opened, not just the first one.

Other parts have to move in step. The activity needs public `map`, `markers` and related members. The adapter's Fastpay constructor has to accept the new callback type. These are handled alongside this work. A test should check three things. First, tapping a row with valid coordinates opens the info window only on markers at that position. Second, it moves the camera to that point at zoom 18. Third, a tap before the map is ready fails at the null check, not somewhere later.